The Robolectric harness that drives the game from standard input only knows about MainActivity. When the game opens one of its own activities, such as the SDK's offerwall from the "more games" button, the harness just prints the intent and carries on. The new screen never starts, back never reaches it, and nobody can see what page it loads. The SDK also never gets its permissions or a server to talk to. The harness should start the app's own activities the way Android would, send back to them, and report when they finish and which web page they show.

Today `play()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then reads commands from stdin. "back" always goes to `back(activity)`. `report()` drains `shadowOf(activity).getNextStartedActivity()` and prints every intent as an action plus its data or EXTRA_TEXT. That output fits share and view intents, which leave the app. It does not fit an intent whose component is in our own package. That intent should become a running activity, and right now it is printed and then dropped. So the offerwall, which AdLayouts.showOfferwall opens by starting AppBrainActivity with an explicit component, can never be exercised from the harness.

I will track a second field, `top`, for the foreground activity, set to `activity` at start. In `report()` I drain started intents from `top`, not from `activity`, so an activity launched from a sub-screen is also caught. If an intent's component package equals `activity.getPackageName()`, I start it through a static `startOwn`. That method resolves the class with `Class.forName(...).asSubclass(Activity.class)`, builds it with the intent, runs setup, and idles the main looper so posted work settles. Then I print "activity: <class>". Any other intent still prints as before. I match on the package rather than a hard-coded class name so the harness stays general. Intents with no component, which are implicit ones, stay in the old branch.

Back needs routing. While `top` is not `activity`, I call `top.onBackPressed()`, so AdHost's override can let the page consume the key first. Otherwise the existing `back(activity)` path stays. Next, `report()` checks whether `top` is finishing. It finishes after back, and also when AdHost finds no extras or no view. In that case I print "activity finished: <class>" and fall back to `activity`. I deliberately don't attempt a real back stack. A single level is enough for the offerwall, and nested own activities would simply replace `top`.

To make the page visible, `report()` searches the decor view of `top` for a WebView with a small recursive `webView(View)` and prints `shadowOf(web).getLastLoadedUrl()`. I skip this when `top` is the main activity, since the game itself isn't a web page. I make `webView` static so tests can reuse it.

The SDK also needs the host's environment. The manifest's INTERNET permission has to be granted on the application shadow. The SDK's server has to point at the local `SdkServer` through `SdkServer.pointSdkAt`. Both must happen before MainActivity is built, because the game starts the SDK in onCreate. I put this in a static `start()` so tests share it with `play()`. `report()` now declares `throws Exception` because `startOwn` can throw from `Class.forName`.

A test should pin down the whole path. It stores consent, calls `Launcher.start()`, and waits, then checks that the SDK recorded `init_called2`. It touches the "more games" button on startScene and confirms the next started intent targets `com.appbrain.AppBrainActivity`. It passes that intent to `startOwn`, waits, and asserts the page's WebView last loaded a URL under the local server's `/offerwall/?data=` path. That needs `touch` and `waitMs` reachable from a test in the same package, which they probably already are; I'll check.